The deleted-media screen still asks the IxveVexManager about a user's purchases using the old entitlement query names, and those names are being retired. The screen should use the current queries so it still builds and still skips the native ad for users who have bought either product.

Right now, when z_2.u(this) holds, the screen checks IxveVexManager.isPurchased() and then isSubscribed(). Only if both are false does it launch NativeAdSetupCoroutine through z_2.v and break out of loadAd. The manager's API is probably being renamed: elsewhere, loadStatuses becomes collectStatusMedia. The two entitlement checks map onto isLifetimePurchased() and isPremiumPurchased(). I will swap the two names and leave the nesting and the getInstance(this).getClass() calls as they are, so the flow stays the same.

I could keep the old names as aliases inside the manager, but that leaves two names for one check. Updating the callers is cleaner. I still need to confirm the mapping, lifetime for the old purchased check and premium for the old subscribed check, and not the other way round. Other activities that call the old names need the same update. A test should confirm three cases: with either entitlement no ad coroutine starts, with neither it starts once, and when z_2.u is false nothing is launched.